When the quote list screen loads favourites or a category, it casts the quote loader's executor to a specific queue class before handing it work. This cast makes the screen depend on how the loader's executor is implemented. The screen should queue its loading work through the loader's executor directly, with no cast, and behave exactly as it does now.

In the screen's setup, the Favourites branch and the category branch each cast quotesLoader.executor to TaskQueue before calling enqueue, one with a LoaderTask and one with a QueryTask. The Random branch calls quotesLoader.loadRandomQuotes and has no cast. Dropping the casts only works if the executor field is already typed so that enqueue is reachable. That probably means the field is now declared as TaskQueue or as a type that exposes enqueue. I need to check this in the loader class before changing anything, or the screen will not compile.

Once the casts are gone, the concurrency.TaskQueue import has no remaining use, so it goes too. The tasks, callback indices, query argument and titles stay the same, so what the user sees does not change. There is little to test beyond the build compiling. A check that opening Favourites and opening a category still fill the list would confirm that the work still reaches the same queue.